When I export the Synthesis tab's harmonics to CSV and then import that file, the phases come back wrong. Export writes each phase converted to degrees, but the phase is already held in degrees, so a 45-degree harmonic ends up far off. Export and Import should round-trip the values unchanged.

The CSV export loop writes three columns per bin: frequency factor, amplitude, and phase. The phase is passed through Math.toDegrees before writing. The harmonic list already keeps phase in degrees; the test setup calls setPhaseOfIndex(1, 45), for example. Import reads the column as degrees too, so the conversion applies a second time and a 45-degree phase is written as about 2578. The fix is to write getPhase() directly and keep the %f format with the locale-based formatting. I won't convert on the import side instead, because the stored value and the file format are both meant to be in degrees.

Import's header check is also being changed. It should compare against the declared separator and not a hard-coded ';', so files exported with another separator get past the header. A test should draw a sawtooth with one phase set to 45, export it, re-import it, and check the 45 survives.